Two tests in the invite-friends suite each repeat the same long setup: open the invitation with his picture pointing at a local host that accepts the request and never answers, clear the recorded requests, tap the QR code, wait for the promoter link request, then pause briefly. Only what happens before the picture host goes away differs. The copies can drift apart, so one test might quietly stop covering the scenario the other relies on. I want that scenario written once and shared, with both tests keeping exactly their current behaviour and timing.

Today theQrCodeIsDrawnWithTheDefaultPictureWhenHisPictureFailsAfterTheLink and closingTheQrCodeBeforeHisPictureArrivesIsQuiet both open a ServerSocket on the loopback address, build the picture URL from its port, call openInvitation, clear the backend's requests, perform a click on tv_qrcode, assert that p/appPromoter/applyPromoter arrives within 5000 ms, and then wait 300 ms. The first test does nothing more inside the socket's scope; once the socket closes it looks up iv_code in the latest dialog and waits for FIT_XY. The second test, still inside that scope, cancels the latest dialog and waits another 300 ms, and only after the socket closes does it wait for crashes.

The one real difference is what runs while the host still holds the request. So I will pull the shared block into a private static helper that takes the backend and a Runnable. The helper runs the Runnable as the last step inside the try-with-resources block, so the socket closes after it. A callback fits better than splitting the helper into open and close halves, because the socket's lifetime stays in one place and no caller can forget to close it. Runnable is enough here, since neither callback throws a checked exception. The helper itself still declares throws Exception because openInvitation and the socket may throw.

Ordering is the edge case that matters. In the first test the dialog assertions must keep running after the host goes away, because the test is about the picture failing after the link arrives. So that test passes an empty callback and keeps its assertions after the helper returns. In the second test the cancel must happen before the host goes away, so it goes inside the callback. The crash wait and the restoring of the uncaught-exception handler stay in the caller's try/finally, around the helper call. Each test passes AppRun.backend() straight in, and the second test no longer needs its local backend variable.

No production code changes. Both tests should pin down the same things they do now: the promoter request arrives within 5000 ms of the tap, the default picture ends up drawn with FIT_XY within 8000 ms, and cancelling the dialog before the picture arrives causes no uncaught exceptions within the 3000 ms wait.